The placeholder painter in the photo image composable is typed as `a2.d_2`, a name that says nothing about what it is. Other files pass and receive the same value as a Compose `Painter`. Declare it as that type so the call site reads clearly and matches the painter-typed APIs elsewhere.

In the photo image composable, `placeholder` is loaded with `p2.b_2.a(R.drawable.ic_no_photo, composerObject)` and declared as `a2.d_2`. The same loader is used in `HistoryItemKt`, `QuickActionsKt` and `PaperlessStatementContent`. Those call sites, along with the `Image`, `PainterIcon` and `textFieldWithDefaults` signatures, are moving from `a2.d_2` to `androidx.compose.ui.graphics.painter.Painter`. I'll change this local to match. Leaving it as `a2.d_2` would keep one stray spot using the unclear type. It could also fail to compile once `Image` expects `Painter`, depending on how `a2.d_2` relates to `Painter`, which I still need to check.

I'm not casting or wrapping the value. Re-declaring the local is enough if `p2.b_2.a` returns something assignable to `Painter`. Whether it does needs a look, since the other files assume it. The flag arithmetic around it (`contentFlags`, `urlFlags`) stays as is. A compile of the module plus a render check that the no-photo placeholder still appears when there is no image would cover it.